Screens across the app decide whether a server reply succeeded by comparing its status to the bare number 200, repeated in every callback. The success code should be defined once and shared, so it reads clearly and cannot drift from screen to screen.

In CartActivity's cart-loading callback, the response is parsed into a RestFul, and only when getStatus() equals the literal 200 are GroupList and the other list cleared and rebuilt. Any other status leaves the current list alone. The same literal check appears in CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, GoodVideoActivity and others, on both RestFul and BaseBean. Nothing ties these copies together, so a change to the server's success convention would mean finding every one by hand.

I'll point these checks at a shared success constant under Constan.PHPRequest and import sollenor.com.base.Constan where it's needed. I still need to check that Constan.PHPRequest.SUCCESS exists and equals 200. Its type also has to compare correctly with getStatus(), so that no screen's behaviour shifts. Other branches stay untouched, such as the ones that leave lists as they are on failure. A test should pin down that a status 200 reply still rebuilds the cart and any other status still leaves it unchanged.